The image viewer screen still reads oddly in a few spots. Visibility calls pass the bare numbers 0 and 8 where one branch already uses View.VISIBLE. findViewById results are cast by hand even though the method is generic. setupViewPager copies the pager field into throwaway locals before calling methods on it. The page adapter boxes the position by hand and adds each PhotoView with -1, -1, and a comment has to explain that these mean MATCH_PARENT. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

Today the page change listener looks up the title TextView with an explicit cast. The function-bar toggle passes 0 and 8 to setVisibility for text_title, hr and oi, except for one call in the else branch that already uses View.VISIBLE. The pager setup casts findViewById to NormalViewPager, then copies the field into viewPager and viewPager2 locals just to call setAdapter and addOnPageChangeListener. In PreviewPagerAdapter.instantiateItem, the position is boxed into an Integer local before setTag, and the view is added with -1, -1. A comment exists only to say those values are MATCH_PARENT. None of this is wrong, but each piece makes a reader stop and translate.

None of this comes from a real defect. It is all readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime and makes the show/hide symmetry obvious. The same holds for ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Once the constant is named, the explanatory comment is redundant, so I shorten it to the part about the tag recording the page position. setTag takes an Object, so passing the int position autoboxes to the same Integer the explicit local produced.

Dropping the casts relies on findViewById being the generic form that infers the return type. The cast removal only compiles if the project builds against an SDK where findViewById is generic. The activity's own findViewById calls in the function-bar toggle are used without a cast, but they only call setVisibility, which any View has, so that does not show the generic form, and I still need to confirm the compile SDK. For the viewPager field, inference comes from the field type NormalViewPager. I considered keeping one local for the pager, but nothing reassigns the field between those calls, so using this.viewPager directly is equivalent and reads more simply.

I keep the rest alone. That includes the order of setCanMove, adapter creation, listener registration and setCurrentItem, and the logic that follows for the case where setCurrentItem does not report a page that is already current. The mixed use of R.id and the fully qualified com.document.cam.scanner.imagetotext.R.id stays as it is. Changing which R class resolves an id is not cosmetic, and it should get its own look.

Since behaviour should be identical, the test to pin down is behavioural. Toggling the function bar should still show text_title and hr and hide oi, and the reverse when toggled back. Opening the viewer at a given index should still set the title to that image's file name. Each page's PhotoView should still fill the container and carry its position as the tag. Beyond that, a clean compile is the main check.